The Room database implementation still imports its DAO interfaces and implementations from bare short packages: expression, history, playlist, show, track and userprofile. Those classes now live under com.talviren.data.echoes, next to brand and station, so these imports no longer resolve and the database class won't compile. It needs to point at the real packages so the eleven-table schema builds again.

The generated database implementation already takes BrandDao and StationDao from com.talviren.data.echoes.brand and .station. Every other DAO pair, though, comes from a bare top-level package: expression.ExpressionDao, history.DiffusionHistoryDao, playlist.PlaylistDao2, show.ShowDao, track.TrackDao and userprofile.UserProfileDao. The Kotlin AppDatabase declaration imports from com.talviren.data.echoes.* packages, and the new DiffusionHistoryDaoImpl and PlaylistDao2Impl sit in them. The favourites repository and ExpressionProgressDataRepository are also switching to those paths. So the short-package imports here are simply stale. I'm rewriting each one to its full com.talviren.data.echoes path rather than adding aliases or keeping copies in the old packages, because that would leave two sets of types for Room to reconcile.

The user profile package is spelled userprofil, without the trailing e, in the Kotlin AppDatabase imports. I have to match that exactly, even though the old import said userprofile; the reason for the spelling is unclear, but it's the one in use. The rest of the file (the schema check, the DAO accessors and the converters) shouldn't need edits if the class names stay the same. I'll still need to confirm that ExpressionDaoImpl, ShowDaoImpl, TrackDaoImpl and UserProfileDaoImpl actually exist in the new packages. The main check is a compile of the data module. Beyond that, a test should open the database and get each DAO, so all eight accessors resolve to working implementations.